When the home screen toolbar switches from the logged-in state to logged-out and back (or the reverse), the toolbar comes up empty. Its contents are cleared on the switch and never restored. Each state should show its views again every time it is entered, not only the first time.

Each show method in HomeScreenToolbar clears the layout with removeAllViews when the other state's views are attached. The nonAuthShown flag controls this: the logged-in path clears when it is true, and the logged-out path clears when it is false. After clearing, both paths only update the bindings they already hold, authViewBinding and nonAuthViewBinding, by setting titles and click listeners. Nothing puts a binding's root view back into the toolbar. The first showing probably works because the binding attaches itself when it is created. Once removeAllViews detaches it, any later switch into that state updates views that are no longer on screen.

My fix is to re-add the cached root right after the clear, and only when rootView.parent is null. That check keeps repeated calls to the same state from adding the view twice, which would throw, since the view would already have a parent. It also stays correct on the very first call, where the view may already be attached. I prefer this to inflating a fresh binding each time because the existing comments rely on the cached views being reused and on listeners persisting. A test should alternate between the logged-in and logged-out states several times and check that the matching root is the toolbar's only child after each call. It should also confirm that repeating a call for the same state leaves the child count at one.